The live-news appointment fragment does not fit the rest of the codebase. It imports its adapter, item-child listener, event-bus subscribe annotation, refresh layout and item-decoration builder through short internal package names. Its refresh callbacks use a custom NonNull2 annotation, and its toasts go through ToastUtils.V. The project is moving to the real library packages and standard calls, so this fragment should match the sibling appointment fragment and build against them.

Today LiveNewAppointmentFragment pulls BaseQuickAdapter from quickadapter, OnItemChildClickListener from listener, Subscribe from event, RefreshLayout from refresh, ItemDecorationBuilder from decoration, and a NonNull2 annotation from annotation. onLoadMore and onRefresh take a RefreshLayout marked @NonNull2, and both call requestList. The appointment toggle calls ToastUtils.V with the success and cancel messages. LiveAppointmentFragment is being moved to the library packages in the same way. I want both classes to resolve the same types, so that BaseRecyclerFragment's overrides and the adapter callbacks keep matching.

The fix is to point each import at its real home. BaseQuickAdapter and OnItemChildClickListener come from com.chad.library.adapter.base. Subscribe comes from org.greenrobot.eventbus, which fits ThreadMode, already imported from there. RefreshLayout comes from com.scwang.smart.refresh.layout.api, and ItemDecorationBuilder from divider. I drop NonNull2 and annotate the refresh parameters with @NonNull. The toasts become ToastUtils.showShort with unchanged text. I am keeping the class's structure as it is. It is a straight type swap, so the override signatures have to line up with whatever RefreshLayout the base class now declares. That still needs a look in BaseRecyclerFragment.

I still need to confirm that a @NonNull import resolves in this file. The NonNull2 import goes away and nothing here clearly brings in androidx.annotation.NonNull. I also need to check that ToastUtils is the class that exposes showShort. The check is a compile of the fragment. After that I should confirm that pull-to-refresh and load-more still trigger requestList, and that toggling an appointment saves or removes the id and shows the matching toast.